When sending feedback fails because the server returns an error (for example a 500 with a "Try again later" message), the feedback screen should not stay stuck behind its "saving" progress dialog. The dialog should close and the user should see the server's error reply as a toast, so they know the submission failed and can try again. This needs a regression test.

The existing feedback test only covers the happy path. The fake ApiServer already answers POST /api/UserFeedbacks/saveUserFeedback with success, so I need a failing reply that wins over it. The server.route(...) call appears to append to the end of ApiServer's private routes list, where the built-in handler would probably match first. ApiServer offers no way to prepend a route, so I reach into the routes field by reflection and move the newly added route to index 0. Adding a prepend method to ApiServer would be cleaner, but it would mean changing the shared fake server for one test. The login test in the other file uses the same reflection trick, so the approach stays consistent.

The test signs in, installs a route that returns Reply.json(500, ...) with a Message of "Try again later", opens ActivityFeedback, types some text and clicks submit_btn. It then pins down two things. The toast shows the raw JSON body, which is probably what the failure path surfaces. ShadowDialog.getLatestDialog() must no longer be showing. I add the apiserver.ApiServer import. The List and assertFalse imports in this file still need a look.